The shared helper class i_2 exposes its date, phone and QR helpers under single-letter names such as k, n and r. Call sites in registration, login and profile editing read as opaque calls, and some names already exist twice as aliases. The helpers should carry descriptive names everywhere they are called, with no duplicate aliases and no change in behaviour.

In RegistrationActivity, upload timestamps come from i_2.k with a "yyyy-MM-dd-HH:mm:ss" pattern. The Telephone field is checked with i_2.r against countryShortcode, and both mobileNumber and the submitted value are taken from i_2.n. The helper class already defines isValidPhoneNumber and createSharedState, but only as thin aliases that forward to r and s. So two names exist for the same function and callers mix them. I want one descriptive name per helper: k becomes formatDate, j becomes reformatDate, n becomes getCountryCode, r becomes isValidPhoneNumber, s becomes createSharedState, and A and h get readable names as well. Renaming the real functions and dropping the aliases is simpler than adding more aliases on top, and it removes the duplication.

The name getCountryCode is questionable. Its result is stored as the mobile number itself, so it probably returns the formatted number. Still, I'm keeping the name that matches what callers already expect. Because the real functions are renamed, every caller of the old names has to move in the same step, or the build breaks. That includes RegistrationActivity, LoginActivity, ProfileSaveClickListener and AddCatalogueEventHandler. Other callers of these names still need a search, and comments that mention the old names need updating. Behaviour must not change: a test should check that isValidPhoneNumber and getCountryCode give the same results for the same inputs as before, and that formatDate output keeps the same pattern.